The level's `MapScreen` field is called `camera`. It actually holds the map: it loads map data, tracks scroll, renders tiles and handles layout selection, so the name misleads readers. The tile-image id array is also named `entryValues`, which is vague. Both names should describe what they hold, so the code reads clearly.

In `GameLevel`, the field typed `MapScreen` is named `camera`, and `Animation` goes through `this.game.camera` to call `activate` on pick-up and `canSelect` when placing. None of that is camera work. It is map-layout logic, and the real camera position is computed separately in `GameLevel.render` as `cameraX`/`cameraY`. Having two "camera" concepts is the source of the confusion. I'm renaming the field to `map` rather than adding an alias or accessor, because a plain rename leaves behavior unchanged. I'm also renaming `entryValues` to `imageIds`, since `GameCanvas` feeds it straight to `SpriteRenderer.loadImages`.

Every reference has to move together: the declaration, the constructor, `updateScroll`, `render`, `mapPixelWidth`/`mapPixelHeight`, `initLevel`, the `GameCanvas` loading steps, and the two call sites here. The compiler catches any I miss. No test can pin down behavior beyond "it builds and plays identically," because the logic itself does not change.